The finish logic of the new-project wizard keeps the entered name in a local variable spelled `projecName`. The misspelling makes the method harder to read and search, and it invites mistakes when someone edits the rename, duplicate or create paths. Correct the spelling everywhere the variable is used in that method, and leave the wizard's behaviour unchanged.

In the wizard's finish method, `projecName` holds the value of `this.projectPage.getProjectName()`. It returns false when that value is null. After that it feeds three paths: `originalPw.rename(...)` for RENAME, the `Name` of a new `Project` in the DUPLICATE branch, and the `Name` of the project that is attached under the project root when a new one is created. Each use calls `toUpperCase()`. The only problem is the missing "t", and it makes anyone searching for "projectName" skip this method.

This is a pure rename of a local variable, so I change the declaration and every use at once. A leftover use would not compile, which makes a miss easy to catch. No signatures change. The name does not escape the method, so no other file should need edits, though a quick project-wide search for "projecName" is worth doing in case the typo was copied elsewhere. I keep the null check, the upper-casing and the comment about trimming exactly as they are. No new test is needed beyond the existing ones. If I add one, it should check that a null name still returns false and that the rename, duplicate and create paths still store the name upper-cased.